The loaders that read tokens and categories from the content provider return untyped lists. Every caller has to cast each element or suppress unchecked warnings. Kotlin code that expects a list of TokenData, or of CategoryData, cannot take these results without a conversion. Category rows are also built through an awkward constructor call that passes extra trailing arguments. I want each loader to state what its list holds, and the category construction to read plainly. The type checker should then catch mistakes, and typed repository code should be able to use these results directly.

Four static loaders on TokenCursorReader are declared to return a raw ArrayList. They are loadTokens, loadTokensByCategory, loadUncategorizedTokens and loadCategories. Each one queries AccountContract.ACCOUNT_URI or CATEGORY_URI, walks the cursor and fills a list. The first three fill it with token rows and loadCategories fills it with category rows, but the declared type says none of this. Kotlin sees the raw type and treats the elements as platform Any. A repository that exposes ArrayList<TokenData> would need a cast at every call site.

The simplest fix is to give each method the element type it already builds: ArrayList<TokenData> for the three token loaders and ArrayList<CategoryData> for loadCategories. The callers could wrap results in typed copies instead, but that spreads the cast around and hides the real contract. The local lists should probably carry the same generic type so the compiler checks the add calls too. That needs a look inside each loop body. In loadCategories the row is built with new CategoryData(id, name, null, 4, null). The meaning of the trailing 4 and null is unclear from here. I will use the plain three-argument form (id, name, null), which probably exists on CategoryData and sets the same fields. I should confirm that the third parameter really is the one meant to be null.

Nothing about the queries changes. The selections, the sort orders and the closing of the cursor stay the same. A null token_name still fails the whole category load at the checkNotNullExpressionValue call. Callers that already cast will still compile, but their casts become redundant, so I should look for them and remove them. A test should load categories from a fake provider and check that each element is a CategoryData with the expected id and name. It should also check that a null cursor still gives an empty, correctly typed list from loadTokens.